TPEUOutboundFragment still extends the shared base fragment from the common base package. Train screens are moving onto the train module's own BaseFragment, and this fragment has to follow so it compiles against that class and stays consistent with the sibling order and ticket fragments.

Right now the fragment imports BaseFragment from com.eltatro.base. The sibling fragments, including OrderValidFragment and OrderInvalidFragment, are switching to com.eltatro.train.base.BaseFragment. That class is probably generic, since Kotlin callers now write BaseFragment<*>. Extending it raw from Java should compile with at most unchecked warnings, but I still need to check that every base method this fragment overrides or calls, such as mContext and the page status hooks, exists with the same signature. The cashback dialog code also breaks. It assigns the result of the builder's build() to a local TPCashBackBottomDialog. After the dependency shift, build() probably no longer returns exactly that type.

Rather than cast, I'll chain build().show() straight off the builder. The local variable is only used to call show() once, so dropping it loses nothing and keeps the code out of the builder's return-type details. The label, image, title, listeners and setCancelable(true) all stay as they are, and AppMethodBeat.o(75867) still runs after show(). A test should confirm that the cashback bottom dialog still appears with its content when dialogModel is present, and still returns early when it is not.